When a downloaded hot-fix needs an app restart to take effect, users are never told. The main screen should show a restart prompt with the patch's message. Its confirm button should actually relaunch the app, so the fix gets applied instead of silently waiting.

In MainActivity's resume path, the activity logs the page view and calls loadCart. It then goes on to the lastPage bookkeeping, and it never looks at the patch state. PatchUtil already tracks whether a fetched patch requires a restart (getIsRestart) and holds the text to show (getRestartPrompt). Nothing surfaces that text, so the flag is never acted on. The simplest fix is to check the flag right after loadCart and, when it is set, hand the prompt text and this activity to PromptUtil.restartDialog. I prefer reusing that existing dialog helper over building a new dialog here. Since the check sits on this path, the prompt can show again on a later resume while the flag stays set, which seems acceptable.

Restarting has to really end the process, or the static patch state survives. So the application's finishActivity should also kill the process. A test should fetch a patch and launch MainActivity. It should then find the dialog by its dialog_content text "数据已更新,需要重新启动" and click rightButton. Finally it should assert that an alarm targets LaunchActivity and that the process was killed.